The web tab's JavaScript bridge can crash the host activity. When a page asks to dial a number and no dialer is installed, or follows a `kolo:` link that nothing handles, the tab fails instead of quietly doing nothing. A page asking to open another app should also be held to what an ordinary browser page can open: only activities that accept browsable links. Pages should still be able to open installed apps such as WeChat through their link schemes, and no page request should bring the screen down.

In `WebFragment`, the `open_other_app` handler builds an `ACTION_VIEW` intent from the page's string, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. It already catches `ActivityNotFoundException`, but it adds no category, so it can reach any activity that resolves a plain VIEW of that URI. The `dial` handler builds an `ACTION_DIAL` intent for `tel:` plus the data and calls `startActivity` with no guard. The web client's `shouldOverrideUrlLoading` does the same for URLs starting with `kolo:`, then returns true. Both unguarded calls throw out of a bridge or WebView callback when nothing resolves, and that is the crash.

For the app launcher, I add `CATEGORY_BROWSABLE` to the intent. That matches how a browser treats links from web content. I prefer it to keeping an allow-list of package names, which would need updating every time a partner app is added. Apps that register their scheme correctly, as WeChat does for `weixin`, still resolve. For `dial` and the `kolo:` path, I wrap `startActivity` in the same `ActivityNotFoundException` catch the launcher uses. The `kolo:` branch still returns true, so the WebView never tries to load that scheme itself.

The test turns on Robolectric's `checkActivities`, so an unresolved intent throws just as it would on a device. It registers a WeChat launcher activity with a VIEW filter carrying DEFAULT, BROWSABLE and the `weixin` scheme. It checks that `weixin://dl/scan` is started with that data. It then sends a `taobao:` link nothing claims, a dial request, and a `kolo://feed/1` override, and asserts that the activity is not finishing.